When a player types a name in the name input box and presses OK, the game screen shows nothing of it, because GameScreen's showText ignores the text it is given. The chosen name should appear on the game canvas during play, so players can see whose score is being recorded.

At present showText(String text) on GameScreen has an empty body, so whatever name the input flow hands over is simply dropped, and paint never draws anything name-related. I'll keep the text in a field, nameText, that starts as an empty string so paint never has to check for null, and have showText assign to it. In paint I'll draw it after the layer/error drawing and before the gameOver block, anchored at the bottom-left corner two pixels in from the clip edges (Graphics.BOTTOM | Graphics.LEFT), so it stays out of the way of the time text. Drawing on every paint is cheap, and it means the name still shows after game over.

The field is package-visible on purpose, so a test can read it. The test should open the name box through the midlet's name command, clear it, enter "Ann", press OK, wait until the game screen is current again, then assert that nameText is "Ann" and that a recorded score is stored under that name. Because the host switches screens on its own event thread, the test helper has to wait for the switch before it asserts.